The home screen can hang forever. If either JSON document fails to download, nothing is reported, even when a cached copy exists from an earlier run. The same happens when a picture prefetch fails, when no item has a picture, or when a second download runs in the same process. Completion can also be reported early, or more than once. Instead, each getData call should be answered exactly once: from the fresh download when it succeeds, otherwise from the cache, and a later call should retry the download. The cache readers should also be closed.

Today getData starts a DownloadJSON whenever the static updateRequired is true. It reads the cached files but leaves reporting to onPostExecute. That method only acts when both json[0] and json[1] arrived. In that case it caches them, parses the data document, and prefetches each picurl through Picasso with a shared Callback whose counter i is compared against sizeData. When either fetch fails there is no else branch, so the CompleteCallback is never called. An offline launch with a perfectly good cache just waits.

The counting has several faults. sizeData is static and never reset, so a second download in the same process compares this download's i against a running total. onError is empty, so one missing picture keeps i from ever reaching the target. If no item has a picurl, no fetch is issued, nothing calls onSuccess, and completion never comes. sizeData is also incremented after fetch is called, so a fetch that completes synchronously sees a smaller target and can report early. Two getData calls made before the first download ends each start their own task, and both write to the same static counter.

I'll move the counter into DownloadJSON as an instance field, so each download counts only its own prefetches. Resetting the static field at the start of each download looks simpler, but two overlapping tasks would still clobber each other. The field starts at 1 rather than 0. I increment it before each fetch and call callback.onSuccess() once myself after the loop. That extra count means no prefetch can finish the tally while others are still being queued, and it also covers the case with zero pictures: the final call alone reaches the target. onError just forwards to onSuccess, because a failed picture should count as finished rather than block the screen.

For the failed-download branch I want the cache path that getData already has. I set updateRequired to false, call getData(completeCallback) so it reports synchronously from the cached files, then set it back to true so the next getData tries the network again. A separate cache-reading method would be cleaner, but reusing getData keeps one reading path. This toggling runs on the main thread in onPostExecute, so nothing else sees the temporary value. While I'm in the reading code, both BufferedReaders get closed after reading.

One edge case is a cache with no usable settings. This could be an empty cache, or a settings document that is the literal null. The admob object then probably reaches the screens as null, so the bar buttons and mail intent in MainActivity and Screen26Activity must tolerate a null mAdmob. The test base class resets sizeData by reflection, and that has to go; only updateRequired needs resetting to simulate a new process.

Tests should pin down four things. First, after one successful run, a new process whose data.json is empty still shows the cached items. Second, a picurl that fails to load, and a data set with no picurl at all, both let the home screen finish. Third, two getData calls made before the download ends are each answered exactly once, even after the looper idles a while longer. Fourth, with settings served as null, the bar and back buttons still work on each screen.